The package size display getters (compressed, original and plain package size) route their formatting through a helper on GameInfoEntity with an unclear, unreadable name. They should call a clearly named file-size formatter so the code is understandable and maintainable, with the displayed text unchanged.

Right now getCompressedPackageSizeString, getOriginPackageSizeString and getPackageSizeString each pass their raw size getter into GameInfoEntity.access$3100 and return the result. The name access$3100 is unclear. It says nothing about what it does, and a reader has to hunt it down to learn that it turns a byte count into display text. All three getters depend on it, so the fix is to point each of them at a descriptively named static formatter, formatFileSize, on the outer class. I still need to confirm that formatFileSize exists or add it, with exactly the same formatting.

I'm keeping the call shape the same, a static call with the raw size, rather than writing formatting inline in each getter. That keeps one source of truth for the format. I'll check for other callers of access$3100 and move them over too, so the odd name doesn't linger elsewhere. A test should pin down that each of the three String getters returns the same text as formatting its matching raw size, including for zero or unset sizes, so the rename doesn't change what users see.